After an export, the report export helper's "open folder" and "open file" actions work only on Windows. They shell out to Explorer and to cmd's start command, so on Linux or macOS nothing opens and an exception is printed. Both actions should work on any desktop platform: the folder holding the exported file should open in the file manager, and the exported file should open in its associated program.

At present openFolder puts together an `explorer /e,/select,"path"` command line and passes it to Runtime.exec. openFile builds `cmd /c start "title" "path"` the same way. It also computes a parent directory `dir` that it never uses. Both catch only IOException and print it. Because they depend on Windows executables, the buttons do nothing anywhere else. Passing a quoted single-string command to Runtime.exec is also fragile, since exec tokenizes on whitespace. I could branch on os.name and call xdg-open or open, but java.awt.Desktop already covers this in one portable call. So openFile becomes Desktop.getDesktop().open(new File(file)), and openFolder opens new File(folder).getParentFile().

Two edge cases matter. Desktop can throw UnsupportedOperationException on a headless system or when the OPEN action is missing, and open() throws IllegalArgumentException if the path does not exist. getParentFile() can also return null for a bare file name, which leads to an NPE inside open(). I widen the catch to Exception so that each of these prints a trace, as before, and never breaks the caller. One behaviour is lost: on Windows the exported file is no longer highlighted inside the folder. That trade is acceptable. The IOException import can go, and Desktop needs importing. Testing should check that both methods return without throwing when the path is missing or when run headless.